The radio view models expose their failure view action under the misspelled name "showFailur". That name leaks into the fragments and tests that bind or stub it. It should be spelled correctly everywhere, so the API reads properly and nobody trips over the typo.

The radio view models, such as RadioDiscoverFragmentViewModel and RadioGenreProfilesFragmentViewModel, declare a public ViewAction named showFailur, and its string key is also "showFailur". Their faulted-continuation paths call it. Each fragment binds view logic to it through binder.bindViewAction. In this test, a mock field is likewise called showFailur and is attached with target.showFailur.setLogic. The typo exists only in naming. Behaviour is fine.

I'm renaming the field, and its string key, to showFailure rather than adding an alias. An alias would leave two names for the same action. Every reference has to move together, or compilation breaks: the view model declarations, the fragments' bindings, and the mocks and setLogic calls in each view model test, including this one. The string key probably matters for serialization or lookup, so I'll keep it matching the field name. I still need to check whether anything else refers to that key. The existing tests should keep passing unchanged in substance, and the failure mock stays wired to the renamed action.